On the note publishing screen, the add-goods button shows no text while fewer than five goods are attached. Tapping it does nothing useful, and the topic entry opens the tag list without saying whether it is for topics or goods. The button needs to read "添加商品" again. Tapping it should open the goods picker, and the topic entry should open the topic list.

In NoteIssueActivity, refreshAddGoodsButton sets tvAddGoods to an empty string when the adapter holds fewer than 5 items. The click listener decides whether to start the add-goods flow by comparing the trimmed button text against "". The two NoteTagListActivity.start calls, one for ovTopic and one for add-goods, both pass "". The text literals seem to have been emptied, so the button is blank. The goods and topic launches are also indistinguishable, because NoteTagListActivity probably picks its mode from that title argument. The comparison against "" also stops saying anything meaningful, since the else branch probably sets some other text.

The least disruptive fix is to restore the literals. The button text becomes "添加商品", and the listener compares against "添加商品". The goods launch passes "添加商品" and the topic launch passes "添加话题". The text check and the refresh method must use the same string, or the click silently stops working. Pulling the strings into resources or constants would be cleaner, but the mode string and the receiving side in NoteTagListActivity probably have to match exactly. It is safer to use the same literals and check that screen's comparisons. NoteTypeFragment needs the same kind of fix for its "关注" check. A test should pin down the following. With under five goods the button reads "添加商品" and launches the goods mode. At five goods the button leaves that state. The topic entry launches with "添加话题".